The key-wrapping code in this class has misleading names. The helper that builds the public key for wrapping is named as if it reuses an existing key pair, but its own documentation says it makes a new key pair under the alias on every call. The private-key lookup carries an unexplained "2" suffix, and the unwrap path keeps that private key in a variable named as if it held an AES key. Readers can easily misjudge what wrapping and unwrapping do to the keystore. The names should say what the code does, with no change in behaviour.

Today `wrapKey` calls `getOrCreatePublicKey(alias)`, and that method's doc comment says it generates a new key pair under the alias on every call. The public key it returns matches the private key then held under that alias. The name promises "get or create", which suggests an existing pair is reused. Anyone reading `wrapKey` would not expect a fresh pair each time, with the earlier private key under that alias replaced. On the unwrap side, the lookup is `getPrivateKey2`, and its doc comment says it throws `KeyNotFoundException` when the alias is missing or holds no private-key entry. The result goes into a local called `aesKey`, even though it is an RSA-style private key passed to `Cipher.init` in `DECRYPT_MODE`. The AES key is what comes out of the decryption, not what goes in.

I am only renaming, not changing behaviour. I will rename `getOrCreatePublicKey` to `generatePublicKey` so the name matches the documented every-call generation. I will drop the suffix so the lookup becomes `getPrivateKey`, and rename the local to `privateKey`. The other option would be to make the method really "get or create" so it matches its name. That would change when key pairs get replaced, and it would change which wrapped keys can still be unwrapped. That is a behaviour decision that does not belong in a naming cleanup, so the name moves to match the code instead.

All three names are private or local, so only the call sites in this class need updating. I still need to check that no other member here is already named `getPrivateKey` with the same parameter list, which would clash. Since behaviour does not change, a test should confirm that a key wrapped under an alias still unwraps to the same bytes. It should also confirm that unwrapping with a missing alias still throws `KeyNotFoundException`.